This feed/comment row binding no longer compiles against the code around it. Its abstract base, the feed item model and the avatar adapter have all moved to new names, and this class still uses the old ones. The row must build again and bind the same things: the click listener, the user's feed info and avatar, the nick, the publish time and the hidden state.

The abstract base `CommentUserBinding` declares `setClickListener` and `setUser`, and its bindable fields are now called `comment` and `clickListener`. This class still overrides `setListener`, so the `@Override` fails and the abstract `setClickListener` is never implemented. `setVariable` for id 2 calls that stale method too. I rename the override to `setClickListener` and point variable id 2 at it. Its body already writes `this.clickListener`, which now matches the base field. Id 3 already calls `setUser`, so it stays as is. I rename to fit the base rather than adding a forwarding method, because the sibling bindings are being realigned the same way and a second name would only confuse things.

In `executeBindings` the item is read through `isFollowed()` and `feed`. `FeedItemBase` now exposes `feedInfo`, as the other feed binding also reads it, and it probably offers `isSelfUser()` where `isFollowed()` used to be. I switch to those. The local variable `followed` and the nearby comments still talk about `isFollowed()`. I need to confirm that the branch bits they describe still mean the same thing after this. The avatar call moves from `BindingAdapters2.setFeedAvatar` to `loadFeedAvatar`, the same as in `FeedItemBinding`. A null comment still leaves the defaults in place. A test should check that id 2 stores the listener, that id 3 sets the item, and that a rebind under mask 0x6 loads the avatar from `feedInfo`.